When a customer's JSON has no state or city id, or has it as null, parsing stops at that field. Address, GST number, GST type and every field after them keep their defaults, so customers without a location lose real data. A missing or null state or city should read as 0 (none), and the remaining fields should still load.

Right now every field is read inside one try block. The state and city ids use getInt on CustomerOrganizationTable.stateKey and cityKey. When a key is absent or its value is null, getInt throws. The catch only prints the exception, so everything after those two reads is skipped: address, gstNumber, gstType and the fields that follow. For customers with no state or city, which is probably a normal case, the model comes out mostly empty without any visible error.

I'll switch those two reads to optInt. It returns 0 for a missing or null key, and 0 already means "none" for these ids. I'm not wrapping each field in its own try or adding has/isNull checks. This is the smallest fix, and every other field keeps its current fail-fast behaviour, which the method comment describes, so I'll update that comment to mention the exception. One side effect: optInt probably also gives 0 for a non-numeric value instead of throwing, so a badly typed id no longer aborts the parse. A test should feed JSON with the state and city keys missing, and again with them null. It should check that both ids are 0 and that address, gstNumber and gstTypeId are still filled. It should also check that a missing gstType still leaves the later fields at their defaults.